Nothing checks that the "Upload document" button in the account verification screen actually does anything. It should open, in the device's browser, the upload page that the test server's kyc/openupload hands back. We want a test for that, so a broken handoff gets caught.

This suite already drives the account screens off a started app: fromHub opens a page from the hub after logIn, shown waits for text, and startedBy captures the intent a click fires. The identity check's upload button has no coverage. It probably calls the kyc/openupload endpoint and launches whatever page comes back as an ACTION_VIEW intent. Under Robolectric that launch can fail or be dropped if no activity resolves the intent. So I register a fake browser ResolveInfo for that exact view intent through the shadow package manager before clicking.

The test opens the verification screen through myAccountAccountVerificationButtonTag and waits for "Upload document". It then finds the Button with that text and clicks it. It asserts that the captured intent has ACTION_VIEW and the page's URI. I compare only the action and the data, not the whole intent, so extra flags the code may add don't make the test flaky.